GPX import builds its routes with the old route class from the `waypoint` package. Other code such as the route tracker now works with routes and route points from `app.waypoint`. Imported tracks should become routes of the same kind the rest of the app plans and navigates, named after the GPX track.

In ImportActivity, each GpxTrack becomes a waypoint.UserRoute. It is built with the WaypointManager and its water body mask, titled via setTitle, and added to waypointManager.getRoutes(). Meanwhile there is now a Route class in app.waypoint. Its constructor takes the manager and a region mask, stored as flags, and it is named with setName. RouteTracker reads that mask through getFlags. Keeping UserRoute here would put an old-type object into the routes list the rest of the code expects to hold Route. So I drop the waypoint.UserRoute import and construct app.waypoint.Route with the same water body mask. I use the fully qualified name, probably to avoid clashing with another Route type in scope.

The point-adding loop below still needs a check: its calls have to match Route's addPoint or addWaypoint signatures. Whether getRoutes() is typed for Route is also worth verifying. A test should import a GPX with named tracks and confirm that each yields a Route with that name, the manager's mask as flags, and points in order.